Several names in the goal detail screens and their helpers are misleading or unclear. The argument key constant is called ARG_PARAM1 though it carries the goal, and the focus listener's flag is a bare `b`. Related code has similar problems, such as "FMC" for FCM and "tocken" for token. I want these renamed to say what they hold, so the detail fragments read clearly and are harder to misuse. Behaviour must stay exactly the same, including the stored argument key string, so goals still arrive and display as before.

In the first detail fragment, the goal is put into the arguments by newInstance and read back in both onCreate and onCreateView. All three places use ARG_PARAM1, which is bound to the string "goalSended". The name says nothing about what the bundle holds. The sibling Opt2DetailFragment uses the same constant name, and its class comment refers to it. The onFocusChange override on txtAmount names its boolean `b`, so the condition that clears the field reads as an unexplained flag.

I'll rename the constant to ARG_GOAL in both detail fragments and update every put and get that uses it. I'll keep the value "goalSended" as it is. Changing the value is tempting because the spelling is odd, but any other code that builds or reads these arguments by the literal key would then break. Restored argument bundles would probably fail the same way. A name-only change carries no behavioural risk. The focus parameter becomes hasFocus, which matches what the framework passes in. The same cleanup runs through nearby code: FMC_PATH and getFMC_PATH become FCM names, "tocken" becomes "token", and the parameter sessionDate and the local variables iDgoal and basePath become names that match the values they actually carry. Every caller of a renamed getter or method has to be updated with it, and I still need to check the whole project for references.

Since nothing functional should move, a test should pin down three things. A fragment built through newInstance still yields the same GoalModel in onCreateView. The arguments still store it under "goalSended". Giving txtAmount focus still empties the field, and losing focus leaves it untouched.